Tapping a person in the Discover list opens the user info screen, but the person's details are handed over through Java serialization. That is slow and reflection-heavy on Android. The details should travel the native Android way and arrive intact on the user info screen.

Today `DiscoverUserInfoOpener` builds the intent for `UserInfoActivity` and puts `discover.people.get(position)` under "userDetail" with an explicit cast to `Serializable`. That cast forces the `putExtra(String, Serializable)` overload. If the element type ever stops implementing `Serializable`, the cast compiles but fails at runtime. Serialization is also the slow, reflection-driven path. I plan to make the user model implement `Parcelable` and drop the cast, so the compiler picks the `Parcelable` overload from the element's declared type. I'm not keeping the cast and just adding `Parcelable` alongside it, because the cast would still route the data through serialization.

Other places have to follow. The user info screen probably reads the extra with `getSerializableExtra`, and it needs to switch to `getParcelableExtra`. Otherwise the lookup returns null or fails with a class cast exception. Any nested objects inside the user model also need to be parcelable, or be written field by field. A test should round-trip a fully populated user through a `Parcel`, including null and empty fields, and check that every field matches. It should also confirm that opening the screen from Discover shows the correct person.